The loader that turns a chat event into an image input stream refers to the SDK's message-content type and its shared Moshi provider through unclear names (`a_2`, `i_2`). That makes the parsing hard to read and review. It should use the SDK's real, readable names instead, with no change in behaviour.

In `loadData`, the fetcher reads the event content with `event.b()` and gets a Moshi instance through `i_2.b.a()`. It then builds an adapter for `a_2` and calls `fromJsonValue` inside a try/catch. The logic is fine, but nothing in `a_2` or `i_2` says what they are. In fact they are the room message-content model and the DI Moshi provider. The cleanest fix is to import `org.gallarel.android.sdk.api.session.room.model.message.MessageContent` and `org.gallarel.android.sdk.internal.di.MoshiProvider` and reference them directly. Call shapes such as `.b.a()` and `adapter(...)` stay exactly as they are, so parsing is untouched.

The same pair of names is used elsewhere: in the message-preview helpers, the merge-event processing, the selection toolbar listener and the attachment builder. Those should switch in the same pass so the codebase stays consistent. Note that the toolbar listener calls `MoshiProvider.a()` rather than `.b.a()`; I keep each call as written. Other unclear imports such as `e_2` and `u.a.b_2` are out of scope here. A test should confirm that valid message content still parses and yields the stream, and that malformed content still reaches the existing catch path.